The local variable that holds the supported media types for the Gson converter is misspelled "mediatypeLiset" in JokerlyService, JokerlyMediaPlayer and JokerlyMain. The typo makes the REST client setup harder to read and to search for. It should get a clear, consistently spelled name everywhere, and behavior must not change.

Each of the three classes builds a GsonHttpMessageConverter and a local ArrayList of MediaType holding only MediaType.TEXT_HTML. It passes that list to setSupportedMediaTypes and appends the converter to the RestTemplate's message converters. The list variable is named mediatypeLiset, which is a typo, and the same misspelling was copied into all three places. I will rename it to mediaTypeList, a proper camel-case name, in JokerlyService, JokerlyMediaPlayer and JokerlyMain together so the three setups stay identical.

This is a pure local rename. The variable is declared and used within a single method in each file, so nothing outside those methods can refer to it. Every reference sits in the two lines right after the declaration, so I will check that none is missed and the project still compiles. Runtime behavior does not change: the converter still accepts only text/html and is still added after the existing converters. No new test is needed beyond confirming the build.